Three problems on the order detail screen. Tapping the business detail row does nothing. Tapping the "确认面签" (confirm interview) action crashes when the order has no insurance confirmation info. Calling a contact from the order's phone list sometimes dials the wrong number or crashes, because the number is pulled back out of the displayed "name-mobile" text. This breaks when a name contains a dash or the mobile is missing. The business detail row should respond to taps, the interview action should fail quietly, and calls should dial the contact's real mobile.

In setListeners every tappable row gets this activity as its click listener except rl_indent_detail_to_businessDetail, so taps on it never reach onClick. I need to register it there. Whether onClick already has a branch for that view still needs a look; if not, I add one. In the "确认面签" branch of the tv_detail_last handling, the code reads insureInfo.insureConfirmInfo.insureNo and jqxInsureNo without checking for null, so an order without confirmation info throws. I return early with a break before building the InterviewDialog, so no dialog opens and nothing crashes.

The call handler takes chooseItems.get(where).title, splits on "-" and uses index 1. That fails when the name contains a dash, because the wrong fragment comes back. It also fails when nothing follows the dash, because the split yields one element and index 1 is out of bounds. I could split only on the last dash, but that still depends on display formatting. showOrderDetail fills chooseItems from orderInfo.orderMobileList in the same order, so I read orderDetail.orderInfo.orderMobileList.get(where).mobile directly. I keep the where >= 0 guard as it is and update both comments to describe the index correspondence instead of the split.

The index mapping holds only while chooseItems was last rebuilt from the current orderMobileList. The existing comment notes the list is not cleared when orderMobileList is null or empty, so that path deserves a check. Tests should cover a contact name containing "-" dialing the correct mobile, and confirming the interview with a null insureConfirmInfo not crashing. They should also confirm that tapping the business detail row now triggers its handler.